In the order motorcade screen, the setup of the truck departure time dialog names its start-time variable `today`, even though the value is moved back one month before it is used. The name should say what the value really holds, so readers are not misled about where the picker starts.

When `departTruckTimeDialog` is null, the code builds a `Calendar` from `Calendar.getInstance()` and calls it `today`. It then subtracts one month with `add(Calendar.MONTH, -1)` and passes that time to `TimeDialog.newInstanceAt` along with the truck departure time title and 60. The comment already says the picker starts one month before now, but the variable name contradicts it. Someone skimming the code could think the picker opens at the current date and "fix" the wrong thing. Renaming the variable to `monthAgo` makes the name match the value and the comment.

This is a pure rename of a local variable. The calendar call, the one-month offset, the arguments to `newInstanceAt`, and the listener wiring all stay the same. Because the variable is local, nothing outside this block is affected, and no new test is needed. Any existing check that the dialog opens one month back should keep passing unchanged.